The customer list crashes while building its load request if the title sort pull-down has no checked option, or has more than one. A bad check state should not crash the screen. The request should still go out, just without a title pull-down key.

Right now, when titleSortAdapter.data is non-empty, CustomerListActivity gets the title key with single { it.isCheckedOption }. That throws on zero or several checked items. The comment says the title click handler keeps exactly one checked, because it clears all options before checking one. Even so, the rule hangs on every code path that touches the checks, and any slip in it, such as data arriving with none checked, turns into a crash during a load. I'll use singleOrNull with a safe call on key, so a broken state gives null instead. The titleKey is put into requestLoadMap, and a null there probably leaves the key out of the request, though I should check how that map is serialized. I'll keep the isNotEmpty branch so an empty list still gives null directly.

The same single pattern sits in the other list screens: OwnShop, LeagueIntention, BusinessTask, Gather, ReportList, RivalSynergy, OwnBunk and Alliance. Alliance also applies it to sortType and sortPattern, so all of them should switch together. Their comments need rewording too, since they describe throwing. A test should cover four cases: none checked gives null with no crash, two checked gives null, exactly one checked gives that item's key, and an empty list gives null.